The checkout home fragment, which lists quick, saved and other payment options, no longer fits the reworked shared checkout view model. "View All" should open the full options list, with the add-card entry hidden, through the view model's navigation state so that the host activity performs the switch. The fragment's host activity should be taken from the standard Fragment accessor, not an unclearly named helper. Java code elsewhere in the project needs to reach the fragment's view and view-model references as plain fields.

Today the fragment gets its host through `lifecycleActivity`, whose origin is unclear. It uses that host in two places: in setup, to scope `ActivityViewModel` to the activity, and in `onClick` for `tvViewAll`, to record analytics only while the activity is neither destroyed nor finishing. The click then builds a fragment whose bundle sets `should_hide_add_card` to true and calls `viewModel?.addFragment(fragment, null)`. The reworked `ActivityViewModel` has no `addFragment`. It offers `showFragment(fragment, tag)`, which posts a `NavigationEvent` on its `navigation` LiveData, and I expect the host activity to observe that.

My plan is to read the host through Fragment's own `activity` in both places. The null and lifecycle checks stay as they are, and navigation still runs even when analytics are skipped. I will route "View All" through `showFragment` with a null tag. I considered `showOptionList`, but it builds a `PaymentFragment` with its own arguments and uses the payment type's name as the tag, so it does not carry the hide-add-card flag this screen needs.

I will mark the layout, recycler, button, title and view-model fields `@JvmField` so Java callers can reach them directly, as `PaymentFragment` is doing for its own fields. `quickOptionsRecycler` stays a normal property; its callers still need a look. A test should check two things: a "View All" click emits one navigation event whose fragment has `should_hide_add_card` set and a null tag, and that event still fires when the activity is missing or finishing.